The order form's product line is only checked for the simple frame from the main menu. Every other product reaches it unchecked, and the metal frame's line is wrong: its size comes out as something other than a size name like "8x10". I want each product to show its own name, option text and price on the order form, with the product's picture on the line and the form's product total equal to that price. That covers the metal frame, the mat frame, the desk calendar, photo cards, transparent photo cards and the photobook. Customers confirm what they pay for on this screen.

Today the payment tests prove one path: the main menu's simple line frame lands on the order form as "simple_lineframe액자", "5x7", "12,000원", read through `orderLine()`. Nothing checks how the other products describe themselves there. Nothing checks that the line carries the cart row's picture, or that `productPriceView` agrees with the line's price. Each product builds its order text differently, so one checked product says little about the rest.

The metal frame is where I expect a real fault. `ImageUtils.getGiftPrice` is what turns its size into text, and it just returns `sizeOf(code)`, the same helper the project, postcard and frame size codes use. For a metal frame, though, the value passed in is the `sizetype` from its METALFRAME_INFO, a number like "6", not a product code. So the line probably shows the wrong thing instead of "8x10". I'll have `getGiftPrice` take that sizetype and return `ProductCodes.bookStateType(sizeType)`, which maps "6" to "8x10". I'll also document what the parameter really is. Both call sites of `getGiftPrice` still need a look to confirm they pass the sizetype. The name is odd for what it returns, but renaming it would touch callers I don't need to change.

For coverage, I won't rebuild each product's flow inside the payment tests. Each product already has a flow test that ends with the item in the cart: `MetalFrameFlowTest`, `CalendarFlowTest`, `PhotoCardFlowTest`, `TransparentPhotoCardFlowTest` and `AiroFlowTest`. I'll run those, then read the order form. A shared helper, `picturedLine()`, wraps `orderLine()`. It asserts that the first child of `layoutList` is pictured (via `FrameFlow.pictured`) and that the form's product total equals the line's price. Each test then compares the three strings. The mat frame has no cart-ending test. Its setup is the same as the older photo frame's, though: the download dialog, then "내 사진으로 만들기" with one own photo, then waiting for `frameList` to fill. So I'll move that out of `anOwnPhotoInAFrameOfItsSizeLandsInTheCart` into a public static `framesOfItsSize(menuId)` that returns the select screen. The mat test calls it with "frame_mat_make", goes to the second frame of the size with `btnGoNextPage`, then presses `btnNext`.

Reusing flow tests brings their fixtures along. `AiroFlowTest` has `setUp`/`tearDown`, so I'll call them by hand and run `tearDown` in a finally. The calendar flow sets the `robolectric.useRealSpinnerSelection` system property, and I clear it in a finally so it can't leak into later tests. Every new test runs with GraphicsMode NATIVE, since the pictures are drawn and then read back. Without it the check that the line is pictured would mean little.

The expected lines show that products fill the three slots differently. The metal frame gives "메탈액자 8x10", "Oak", "22,000원". The mat frame puts the size first and the frame name second: "6x8 inch", "매트액자 > flower", "27,000원". The calendar gives "탁상 슬림", "탁상 슬림 (유광)", "11,000원". Photo cards show a count with a finish: "17장 / 무광", 8,000원. Transparent cards show only "17장" at 22,000원. The photobook leads with its title "Summer", then "소프트커버 포토북 (무광 28P)", at 20,000원. Pinning all three strings exactly catches any slot mix-up.

The existing photo frame test should behave as before. It still asserts two 4x6 frames, the "→15,000원" selling price and the picture's pixels, now reached through the shared helper. The new tests pin each product's full order line, the picture on its row, and the total matching the line. The metal frame's "8x10" is the part that depends on the `getGiftPrice` fix.